Test helpers for reading the latest recorded backend request, finding a view by its text, and swapping in a backend with changed responses are scattered. Some live in the mine-package helper Mine, and HomeTabScreens keeps its own request helper. Tests in other packages, such as the decorate tests, reach into Mine for these. One shared, package-neutral place is wanted for them, so every screen test uses the same helpers.

Right now the decorate tests call Mine.last(backend, url) to get the latest request recorded for an endpoint, then check its params, such as house_area, mobile, uid or realname. Other tests do the same, or call Mine.find, Mine.serve or HomeTabScreens.request. That ties tests in unrelated packages to a mine-specific helper, and the same lookup exists in at least two copies. Screens already holds shared helpers such as settle, follow and latestDialog, so last and find belong there too. In this file I only move the three last calls to Screens.last. Mine.waitFor stays, and so do the URLs and assertions. The result has to be identical: the most recent matching request. I still need to check how the old helpers pick among several requests to the same URL, so that "last" keeps meaning the newest.

Beyond this file, BaskTest, CollectTest, ChatTest, AccountBookTest and UnopenedScreensTest switch to Screens as well. The Mine.serve replacement becomes an explicit backend.stop() followed by Screens.backendChanging(...). Because of that, those teardowns probably no longer need to clear BackendServer.DATA_PROPERTY, and I should confirm that before dropping the clearProperty calls. The existing assertions serve as the test: they must pass unchanged.